The double-tap guards for the no-auth and RD service actions sometimes treat the very first tap as a repeat, so the action is silently dropped. Only a genuine second tap within one second of the previous one should be ignored.

Both `isDoubleClickForNoAuth` and `isDoubleClickForRDService` compare `SystemClock.elapsedRealtime()` against a stored last-click time. They report a double click whenever the difference is under 1000. The stored fields probably start at 0, so any first call made within the first second after boot counts as a double click. Test environments with a fake clock near zero are the likely trigger. If the stored time is later than `now`, the difference goes negative and also passes the `< 1000` test. That can happen when a test resets the clock while static state survives.

I will add two conditions to each check. The stored time must be non-zero, and `now` must not be earlier than it. I considered seeding the fields with a very negative sentinel, but subtracting from it risks overflow. Using `Math.abs` would wrongly accept a backwards jump as a double click.

Tests should pin down four cases. The first call returns false even when the clock reads under 1000. A second call within 1000 returns true. A gap of exactly 1000 returns false. A clock that moved backwards returns false.